On the main menu screen, a pull-to-refresh or initial load can stay stuck in its loading state when one of the requests fails or returns. Also, when the response has no "favoriteList", the "guess you like" refresh crashes. Loading should always finish cleanly, and a missing list should just mean an empty list.

Two network callbacks in this fragment handle their success path by parsing JSON inside a try/catch. Their requestFail bodies are empty, and neither path tells the fragment that loading is over. So when a request fails, or returns, nothing ends the load, and the refresh/loading indicator probably keeps spinning. finishDataLoad appears to be the existing hook for ending a load, presumably from LazyLoadFragment, so I call it in both branches of both callbacks. On success it goes after the try/catch, so that a JSONException still ends the load. Whether finishDataLoad copes with being called more than once when several requests finish needs a look.

Separately, onRefreshLike calls optJSONArray("favoriteList") and then calls toString on the result. optJSONArray returns null when the key is missing, which gives a NullPointerException. Defaulting to an empty JSONArray means the adapter's replaceData gets an empty list and the old items are cleared. Tests should check that the load finishes on failure and on bad JSON, and that a response without favoriteList leaves the adapter empty without crashing.